In the feedback form tests, the steps that open settings, go to the feedback form and type a subject are written out in full inside unsentFeedbackShowsTheError, and the same steps appear again in the helper used to submit the form. If the way the form is reached or filled ever changes, both places have to be fixed. I want those setup steps to live in one place, with every test still doing exactly what it does today.

At the moment sendFromTheForm opens SettingsScreen as "demo"/"demo123", clicks ll_feedback, takes the next FeedbackActivity from AppHost, idles the main looper, sets "Search" in et_feedback_subject, and then clicks tv_save in the submit menu item's action view. unsentFeedbackShowsTheError repeats the first five steps word for word, because it has to stop the server after the subject is typed and before submit is clicked. It can't call sendFromTheForm, since that helper clicks submit too early.

Adding a parameter or a callback to sendFromTheForm so it could run code before the click would make a simple helper harder to read. Cutting it into two helpers fits better. formWithASubject does the setup up to the typed subject and returns the activity. sendFromTheForm calls it and then clicks submit. unsentFeedbackShowsTheError calls formWithASubject, stops SettingsScreen.server, and clicks submit on its own. The rest of the test stays as it is: the error dialog text check and assertFalse(feedback.isFinishing()).

This is a test-only refactor, so nothing beyond this class should need changing. Other tests that call sendFromTheForm should behave the same, since the order of actions inside it doesn't change. While I'm in there I'll add the missing blank line before leavingBeforeTheAnswerClosesQuietly. The check is that the whole class passes as before, and in particular that the unsent case still sees the server stopped before the submit click.